The factory that builds the PhotoFrameService Retrofit instance names its OkHttp client variable "cliennt", a typo that also appears in the update and log service factories. It should read "client" everywhere, so the code reads cleanly and searches for the client find every use.

In the PhotoFrameService factory, a local val named cliennt holds the OkHttpClient. That client has 5-second connect, write and read timeouts and a BASIC logging interceptor. It is passed to Retrofit.Builder through .client(cliennt). The name is a plain misspelling. It has no effect at runtime, but it is noise, and anyone grepping for "client" misses it. The same typo was copied into UpdateService and PhotoFrameLogService, so I'm fixing all three together so the factories stay consistent.

The variable is local to the function. Renaming it means changing the declaration and its single use in .client(...), and nothing outside the function can refer to it. The timeouts, base URL property and converter stay exactly as they are. I'm renaming rather than inlining the builder chain into .client(...) because a named val keeps the comment about per-operation timeouts next to the builder it describes. A test isn't really warranted beyond confirming that the code compiles and that create() still returns a working service.